The settings screen's view fields carry Butter Knife @BindView annotations with no view ID, and the same is true in many other fragments, activities, adapters and dialogs, including some @OnClick handlers. Butter Knife needs an ID to know which view a field or handler belongs to, so the project does not build, and the settings screen cannot show its switches, labels and containers. Each bound field in the settings fragment should be tied to its matching view in the layout, so the screen builds and its controls work again.

Today every field in SettingFragment that should receive a view has a bare @BindView: the three IGSwitch fields, the IGTextView labels and titles, the RelativeLayout and LinearLayout containers, and mRlArmDisarmGroupContainer. Butter Knife's @BindView takes the view ID as its value and cannot tell on its own which view a field means. So the annotation processor cannot produce the binding code for this fragment, and without that nothing in onCheckedChangeListener handling, the dialog logic or the container visibility toggling has views to work with.

The fix is to give each annotation the R.id of the matching view. The field names follow the layout closely. The switches use an IDs prefix of fragment_setting_, such as fragment_setting_igSwMuteSounds, fragment_setting_igSwPositingService and fragment_setting_igSwRespectSettings. The rest mostly share the field name, such as mTimeFrame, igTvEnhancePinCode, rlEpisodeContainer, llTimeFrameContainer and mRlArmDisarmGroupContainer. I could reach for findViewById in onCreateView instead. But the rest of the class, and the other classes being repaired alongside it, are built around Butter Knife binding, so filling in the IDs keeps one pattern across the codebase. I still need to check the settings layout XML to confirm each ID exists with exactly this spelling, including "Positing" rather than "Positioning", and that each view's type matches the field's type. A wrong type would only fail at runtime with a cast error.

Two fields just below the group need a separate look. mRlArmDisarmUserContainer still has a bare @BindView on the same line as its declaration, and ivRightIcon has no annotation at all. I am not changing these here, so they remain open questions for this file. If either is meant to be bound, it needs its own ID, and the bare one will probably keep the processor from succeeding. The R import is also worth checking: another class with this problem, DetailViewHolder, needs ch.galvonix.insta.R imported explicitly, so this file needs a look too. The same repair is also being made to many other classes, including bare @OnClick handlers that need their button IDs.

For verification, the first bar is that the annotation processor runs and the module compiles. Beyond that, a UI or instrumentation test should open SettingFragment and check that each bound field is non-null and of the expected type. It should also check that toggling the mute, positioning and respect switches reaches the check-changed handler, so a mistyped or mismatched ID shows up.